Hex colour strings are currently turned into numbers by two separate digit parsers: one used by parseHexColor and another that the record settings colour swatches use to build a Color. Having two parsers for the same job risks them drifting apart on odd input. parseHexColor should use the same shared parser as the swatches while returning exactly the same ARGB ints for every supported string length.

parseHexColor branches on the string length. With 4 characters it expands each digit by multiplying by 0x11 and adds an opaque alpha byte. With 7 it ORs 0xFF shl 24 onto the six digits. With 5 it expands four digits. With 9 it takes the eight digits as written. Any other length gives -16777216. All of these branches but the last hand the text after the "#" to HexColorDigits.parseHex. ColorParsing already parses the same kind of digit string into the long that ColorKt.Color(long) takes. Routing the branches through it leaves one parser for both callers. This is in the same spirit as folding CalendarViewModel's todo menu into a single shared body.

ColorParsing returns a long, so each branch calls toInt() and keeps the low 32 bits. That matters most for eight digits: "FF3F51B5" must still come out as the negative int with those exact ARGB bits. For three, four and six digits the value fits easily, and the int shifts and masks behave as before. I need to check that ColorParsing handles invalid digits and letter case the way HexColorDigits did. I also need to check whether HexColorDigits has any callers left, because if not it can probably go, and ColorParsing's header comment should mention this new reader. Tests should pin "#F80" to 0xFFFF8800, check a six-digit and an eight-digit colour, and check that an unsupported length still yields -16777216.